The RoomUserModel interface has misleading parameter names and docs. The manager, blacklist and invite methods take a user id, but the parameter is called roomId and the comment talks about mute, ban and admin calls. loadRoomUsers names its paging arguments "type" and "index" when they are a page number and a page size. Implementers and callers are misled into passing the wrong values, so the names and comments should say what is actually expected.

In RoomUserModel, cancelManager, removeFromBlacklist, inviteToSeat, addToBlacklist and inviteToRoom each take a String called roomId. These operations act on a single person: removing their manager role, blacklisting or unblacklisting them, inviting them to a seat or into the room. So the argument is a user id. The shared Javadoc compounds the confusion by calling these "mute, ban and admin calls" that take a room id. In loadRoomUsers, the int pair "type, index" reads like a category plus an offset, when the paging is really by page number and page size. The option argument is named roomUser even though its type is ERoomUserOption.

I only want to rename parameters and rewrite the two comments. The signatures keep their types and order, so every implementation and call site stays binary- and source-compatible. Java doesn't bind parameter names across overrides, so implementing classes compile unchanged. Still, their parameter names and any internal use of them should probably be brought in line so the mismatch doesn't live on there. I also need to check callers that currently pass a room id into these methods, because a wrong argument would now be obvious as a real bug. No behaviour changes, so no test is needed. At most, a reviewer should confirm that loadRoomUsers callers pass page number first and page size second.